In the editable list rows, anything the user types into the fields or the remark box is never saved back to the row's data. When rows scroll out of view and are reused, typed values disappear or come back as the old data, and whatever is collected from the list when the form is submitted does not include the user's edits. Rebinding a row also stacks another listener on the remark box each time. Each row's data should always match what is on screen, and binding should not pile up listeners.

Right now the bind path fills ed1, ed2, tv3, ed4 through ed8 and edBeizhu from the bean with setText, applies the 100-character filter to the remark, and then attaches a new TextWatcherAdapter to edBeizhu that refreshes the zishu counter. Nothing anywhere copies text back into the bean. So edits only live in the views, and when the RecyclerView recycles a row the next bind overwrites them with the stale bean values. Because that watcher is added on every bind and views are reused, each recycled row also collects another counter watcher.

My fix is to attach watchers once per view, in the one-time setup where imageHolder is configured, not per bind. I move the counter watcher there unchanged and add one shared watcher on all nine fields that copies every field's current text into the bound bean's tv1 through tv8 and remaks. Writing all fields on any change is a bit redundant, but it keeps the watcher simple and the bean always consistent. The setup code refers to item, which is probably the wrapper's current bound bean. I need to confirm that it resolves to the row bound now and not one captured at setup, or the edits would go to the wrong bean after recycling.

The catch is that the setText calls during bind fire these watchers too. Midway through bind, some views already hold the new item's text while others still hold the previous row's text, so copying then would write mixed values into the bean. I guard with a binding flag set to true just before the setText block and back to false right after, and the save watcher does nothing while it is true. The counter watcher does not check the flag, so it still refreshes zishu from the bound remark, but only when that remark is not empty. That is what I want.

Other points. tv3 is a TextView, not an EditText, but it still takes a text watcher, so programmatic changes to it after bind are saved as well. The filter is still applied in bind, so the 100 cap stays. The flag is reset straight after the setText block, before anything else in bind runs. Whatever reads the beans on submit should now see the edits, but that code still needs a look to be sure it reads from the adapter's data and not some copy.

A test should type into several fields of one row, scroll it off screen and back, and check that the text and the bean both keep the edits. It should check that another row reusing the same view does not receive those values, and that binding alone leaves the bean's values as they were. It should also check that after many rebinds a single keystroke in the remark box fires only one counter watcher and one save watcher.